Across the app, every screen that talks to the server decides whether a response succeeded by comparing its code against the literal string "1". This comparison is copied into many activities and fragments, among them the debt list, login, area selection, stock upload and prepay details. The wanted outcome is a single shared definition of the server's success code that every screen checks against. Then the meaning of success lives in one place, the intent is clear at each call site, and a change to the success value cannot leave some screens out of step.

Right now each request callback in the debt list screen checks "1".equals(data.getCode()) twice. The first check is in executeParseData, which only parses the DebtListInfo into the response object when the code matches. The second is in onResult, which casts that object and fills the header and list. The same pairing appears for the load-more request, where onResult also calls stopLoadMore before the check. The two checks have to agree. If onResult accepted a code that executeParseData did not parse, the cast would hit an empty response object. A bare literal repeated in both places, and in many other files, makes that agreement hard to see.

I'll refer to a SUCCESS_CODE constant nested as HttpStatus inside HttpHelper, since HttpHelper already seems to be the networking home. Then every call site reads HttpHelper.HttpStatus.SUCCESS_CODE.equals(code). I keep the constant-first equals form so a null code still just counts as failure. I'm not moving the check into BaseResponseData as a method, because that touches the model, and a plain constant keeps each edit mechanical. The constant must hold exactly "1", or behaviour shifts everywhere at once.

Other uses of "1" are not success checks, such as TextUtils.equals(reportType, "1") in the stock upload screen, and those stay untouched. I still need to sweep the rest of the project for leftover success comparisons. A small test should pin SUCCESS_CODE to "1" and check that a response with code "1" parses while any other code leaves the response object empty.